After a user edits and saves their profile, the Mine tab keeps showing the old name until the app is reopened or the tab is reloaded some other way. A successful save should update the Mine tab right away, so it matches what the user just entered.

Right now UserInfoAc saves the profile, and on success it only shows the "保存成功" toast. Nothing tells the main screen that anything changed, so the tv_user_name view on the Mine tab keeps the value it loaded at startup. The Mine tab reloads the profile when it gets an EventMessage with tag 14. Posting that event on the default EventBus from the success callback is the least intrusive fix. I'd rather do that than have the Mine tab refetch in onResume, because the event already exists for this purpose and keeps the two screens decoupled. I still need to confirm that the Mine fragment is registered on the bus while the profile activity sits on top of it. A failed save must not post the event.

For the test, I'll extend userInfoIsLoadedEditedAndSaved. It should build MainActivity_ after logIn and wait until tv_user_name shows "张三". Then it runs the existing edit-and-save flow. After the account assertions, it waits for the same view to show "李四". That pins down that the refresh actually reaches the Mine tab's name view.